Tapping a notification about a specific quest opens the app but leaves me wherever I was, not at that quest. It should switch to the quests tab and scroll the list so the named quest is in view. Otherwise I have to hunt for the quest the notification was about, which defeats the point of the notification.

Today MainActivity passes only the intent's action to whichever fragment it opens, under "action". Reused fragments such as quests and room have their bundle cleared and refilled, so a stale action never lingers. The intent handler knows nothing about scrolling to a quest. That means a notification carrying an "id" extra loses the id before it reaches the quest sheet, and nothing selects the quests tab. I can handle the new action by calling setSelectedItemId(R.id.quests_menu) on the bottom navigation. That reuses the normal fragment-opening path, so the same clear-and-refill logic carries "id" alongside "action". I prefer this to a separate side channel.

On the fragment side, QuestSheetFragment scrolls once the list is submitted. It looks for the ExpiringQuest whose questId matches and scrolls to its index plus one, because the header is row 0. It then removes "id" so later list updates don't yank the view back. If no quest matches the id, indexOfFirst gives -1 and the target becomes 0, which is just the header. Tests should cover the tab switch, the exact target row including the header offset, and the one-shot removal.